The reward-claim code in inspireTypeCoroutine still calls WalletRepository methods by their old names (withdrawals, unlock, media, baoxiang, newcomer). The repository's reward calls are being renamed to a consistent reward-prefixed scheme, so this caller must follow or it stops compiling.

Right now inspireTypeCoroutine switches on rewardType and, for each of WITHDRAWALS, UNLOCK, MEDIA, BAOXIANG and NEWCOMER, casts inspire to ApiResult.Success and passes its data.id to a WalletRepository method named after the type, with from and code added where needed. WalletRepository is getting a clearer naming scheme, and other callers already use the new names, such as rewardVideo in rewardCoroutine and inspire in inspireLoadCoroutine. That leaves this function pointing at names that are going away. I only retarget each branch to rewardWithdraw, rewardUnlock, rewardVideo, rewardBox and rewardNew. I keep the argument order exactly as it is, which matters most for the box call: from, then the id, then code. I leave the unchecked cast and its ClassCastException note untouched, because changing that behaviour is outside a rename.

I still need to check that each new method's signature and return type match the old one, so that the response handling further down still compiles. The media branch needs the closest look, because rewardCoroutine calls rewardVideo with (0, dramaId). I have to confirm that this branch's (id, from) arguments line up with that same signature. A test should mock each reward type and assert that the matching repository method receives the right arguments in the right order.